The My profile tests set up their state in an artificial way. Each one clears a set of app singletons by hand and then launches the profile screen directly, which no real user can do. In the app, a signed-in user with a linked watch reaches My profile by tapping the profile card on the home screen. The tests should reach the screen the same way, starting from the home screen, so they cover the real path and its side effects. The profile-edit test also needs to wait for everything that path actually writes to the watch.

Right now the @Before in MyProfileTest does two things. It nulls SessionManager.instance, UserProfile.instance, TraqPreferences.instance and GoalRepository.instance, and it closes and clears AppDataBase.instance. After signing up and starting the watch link, it calls Robolectric.buildActivity(MyProfileActivity.class) directly. That skips how a user actually arrives on the screen. It also copies singleton-reset code that FirmwareGateTest, PairWatchTest and AskPermissionsTest all repeat. Those tests are dropping their own resets at the same time, so the reset probably moves into a shared place. That needs checking before I delete my copy. Otherwise stale singletons could leak between tests.

For the navigation I want the home screen's own behaviour. I'll add a MenuScreens rule from the dashboard package and ask it for the home screen. From there I'll find the dashboardcard_recyclerview, take the view holder at adapter position 0 and click its id_profile_card. Then I'll take the next started activity from the application shadow and open it through the rule. Building the activity from that intent keeps any extras the card passes.

I'm choosing this over keeping the direct build plus a separate assertion on the card's intent. With one path, the tests themselves prove the card leads to the real screen. There is a risk, though. findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out. It also depends on the profile card being the first card. If either assumption is wrong the setup fails with a null pointer exception, which at least makes the cause obvious. The rule's home() probably has to settle layout for this to work. Declaration order matters as well: the link rule comes before the screens rule, and the screens rule has to work with the watch link the test starts.

The real path also changes the edit test. The home screen now runs first and already sets up the watch's heart-rate zones, so "is_cardio_settings_set" may already be true before the edit is submitted. Waiting on that flag alone could return too early. I'll also wait for link.watch.profile to be non-null, so the test knows the profile actually reached the watch, with the zones written again after it. I'll add a comment explaining why the wait has two conditions. The cloud assertions that follow stay as they are. The tests should pin down that the profile card opens My profile, and that an edit reaches both the cloud and the watch.